The precipitation renderer carries its own copies of facts that belong to the precipitation simulation. It treats particle kinds as bare numbers, with 2 meaning dust and 1 meaning snow. It also hardcodes the snow and dust per-tick turn rates as 0.12 and 0.15. If the field's kind numbering or rates change, rendering silently drifts out of step with the simulation. The renderer should read these values from the field so the two stay in sync.

Right now the draw loop in PrecipitationRenderer filters and branches on d.kind[i] == 2 for dust and d.kind[i] == 1 for snow, and anything else falls through to rain. The per-frame extra spin is built from partialTick times a literal rate, 0.12F for snow and 0.15F for dust, multiplied by SNOW_SPIN or DUST_SPIN. Those literals probably mirror the sway and turbulence rates the simulation uses between ticks. Only then does the partial-tick turn continue the motion smoothly and avoid a jump at each tick. Nothing in the renderer enforces that match, so a retune in the field would make flakes and dust visibly snap.

I want the field to own these numbers and the renderer to reference them. That means kind constants such as PrecipitationField.DUST and PrecipitationField.SNOW, and rate constants such as SNOW_SWAY_RATE and DUST_TURBULENCE_RATE. I prefer that to local named constants inside the renderer, because local names would still duplicate the values and could still drift. The field needs to expose these with the current values, 2, 1, 0.12F and 0.15F. Any other place that writes the kind array or applies those rates should use them too; that still needs a look. Rain stays the fallthrough branch. The "Kind 2 is dust, 1 is snow" comment should probably be reworded to name the constants. A small test could assert that the constants keep their current values. It could also check that the renderer's dust-only pass selects exactly the particles marked DUST.